The click-tracking code reaches the application singleton through HalfApplication.getInstance2() in many places: the main activity click listener, the result handler, the tab scroll layout, the category list actions and the view click actions. Elsewhere the project has a second accessor, getInstance(). Having two ways to reach the same shared state (mnmSet, referrerCode, referrerName, noticeList) makes it unclear which one is authoritative and invites drift. All of these call sites should reach the application through getInstance(). The analytics payloads, the partner_id fallback and the referrer values passed to the local DB click event must not change.

In the main activity click listener, both branches of the click handling build a Firebase bundle. They read mnmSet for partner_id, falling back to "h_hybrid_m" when it is null or empty. In a separate try block they then set referrerName to "home" on the application object and call Utils.sendLocalDbClickEvent, passing referrerCode and referrerName as the last two arguments. Every one of these reads and writes currently goes through HalfApplication.getInstance2(). I want a single accessor, getInstance(), used throughout.

The simplest fix is to swap the accessor at each call site and touch nothing else. I could route everything through a local variable. The code already holds one, named application, in the second try block. But the other sites inline the accessor, and the tab scroll layout, the result handler, ListItemActionFunction and ViewClickAction follow the same inline pattern. Rewriting their structure would widen the change without any benefit. So I keep every call in place, the try blocks and the reportException messages unchanged, and only change which accessor is called.

The risk lies in whether getInstance() and getInstance2() hand back the same object, and whether getInstance() is ready at every point these handlers run. I still need to check that in HalfApplication. This matters most for referrerName: the code assigns "home" through the application reference and then reads it back in the same call to sendLocalDbClickEvent. If the two accessors ever returned different instances, a half-migrated call site would write to one object and read from another. For that reason every use in a file has to move together, and the other files need the same treatment, including the noticeList resets in ListItemActionFunction. I should also search the project for any remaining getInstance2() callers before deciding what happens to that accessor.

A test should pin down the observable payloads. With an empty or null mnmSet, partner_id should be "h_hybrid_m"; otherwise it should be the mnmSet value. After a Home_main click, the application's referrerName should be "home", and sendLocalDbClickEvent should receive "home" and the current referrerCode as its final arguments. On the category tab path, noticeList should be null before onMetaClicked fires.